On the activity detail screen, the loading dialog stays up forever when the server load fails or returns no activity for the given id, for example an unknown id. The user is stuck behind a spinner. Also, tapping join before the detail has loaded can crash, because the share check reads fields of an item that isn't there yet. Both cases should behave sensibly.

loadActivityFromServer is always called, even when an item came with the intent, and the progress dialog shown after it is dismissed only by refreshView. That seems to happen only when a successful answer carries an activityId. A failed request, or an answer for an id the server doesn't know, never reaches that path, so the dialog stays open. I'll override onResponse in the same callback and dismiss the dialog there when it is non-null and still showing. I expect onResponse to run for every answer, but I need to confirm that in the callback class. The null and isShowing checks make a second dismiss after refreshView harmless, so the success path needs no change. The comment in the setup code should say that the answer, not refreshView, closes the dialog.

In the join click handler, activityItem is null until the load completes, so reading needShare dereferences null. A null check in front of the share condition lets an early tap go ahead with the join on the id alone, without blocking it. Tests should check that opening with id 999 leaves the latest dialog closed, and that a tap before loading joins instead of crashing.